The player no longer offers resuming a reopened video at its last position, nor mute, clip export or library search. The tests still exercise these jobs, so they would fail or stop compiling. The suite should cover only behaviour the app still has.

In this file, reopeningAVideoResumesWhereItStopped plays lecture.mp4, seeks to 90_000, tears the activity down, plays the same uri again and expects the new player's current position to be 90_000. Once resume-on-reopen is gone, a fresh play should start from the beginning, so this assertion no longer describes intended behaviour. I delete the test outright rather than flip it to expect zero, because a start-at-zero check would only pin the player's default, not a feature. The neighbouring hardware-key and queue test does not rely on resume and stays.

The same clean-up belongs in the sibling suites. The mute toggle test goes from PlayerJobsTest, the clip-export test from PlayerMoreJobsTest, and the case-insensitive search test from LibraryJobsTest. Their class comments drop "mute", "export" and "search", and now-unused imports and the video helper go too. The shared helpers in this file probably still serve other tests, so they stay.